When a text_size or title_size is set in XML on SimpleToolBar (for example 14sp), the toolbar text comes out far too large. That is because the value is read in pixels and then applied as sp. The given sizes should display exactly as written. The defaults of 15 and 20 should look the same as they do now.

Today the constructor reads simpleToolBar_text_size and simpleToolBar_title_size with typedArray.getDimension. That call returns pixels, already scaled by density. The comment says setTextSize treats the values as sp, so a value of 14sp becomes something like 14 times scaledDensity and is then scaled a second time. The fallbacks of 15 and 20 work only because they never go through that conversion. I could switch setTextSize to pixel units. But the comment says setTextSize works in sp, and the rest of the class probably passes these floats along as sp, so I'd rather normalise at the read site.

So I take scaledDensity from the display metrics and divide the result of getDimension by it. I multiply the defaults by the same factor so they still come out as 15 and 20 sp. A size given in dp or px becomes its sp equivalent, which fits the intent. I should still check where textSize and titleSize are used, to confirm they all go to sp-based setters. A test should pin down that a 14sp attribute yields a final text size of 14sp and that an absent attribute yields 15 and 20.